In the offers/forfaits screen binding, the list field is called listView and the spinner field is called progressBar. These generic names say nothing about what the views hold. They should say what the views are, in line with the clearer names being adopted across the other screen bindings, so calling code reads more clearly.

Today OffresForfaisBinding exposes its RecyclerView as listView and its ProgressBar as progressBar. Both are generic names that could belong to any screen. The list shows the forfaits, so I'm renaming the field to rvForfaits. The spinner becomes loader, which is the name TutorialBinding and FragmentFourthPanierBinding are also taking for their ProgressBar. I'm keeping the constructor parameter names listView and progressBar as they are and only changing the fields they are assigned to. That keeps the constructor signature stable, and any code that builds the binding positionally is unaffected.

The risk is on the read side. Every fragment, adapter or helper that reads binding.listView or binding.progressBar for this screen stops compiling. I still need to find and update those places, probably the fragment that shows and hides the loader and attaches the adapter. The layout ids may also need a look so the generated names stay consistent with them. A build, plus a quick check that the list fills and the loader hides, should confirm nothing was missed.